When someone shares a location without giving a duration, there is no way to choose how long it stays live. Users want a stored default for that, with zero meaning a static location. The default should also be cleared whenever the other settings are reset.

The central Settings class holds a set of per-area settings objects. Privacy, UI, media and notification settings are nullable fields that getters like getPrivacySettings() create on first use, and resetSettings(fullReset) fans the reset out to each of them. Nothing in it covers location sharing, so a location sent without its own duration has no configurable fallback. I'm adding a LocationSettings class built on BaseSettings. It has a defaultExpiration duration that defaults to Duration.ZERO and is set back to zero by its own resetSettings.

In Settings I keep the lazy, create-once pattern but expose it as a val with a custom getter backed by a private _locationSettings. The getter creates the object from App.appContext() the first time it is read. resetSettings has to call it alongside the others, otherwise a reset would leave a stale expiration behind. That call creates the object if it doesn't exist yet, which is harmless. The location-sending code probably still needs updating to read this value. A test should check that the default is zero and that a reset, whether full or not, brings a changed value back to zero.